Several shared helper classes have names that say nothing about what they do. The loading dialog that screens such as the share-validation activity create is named after a card-transfer builder, and the helper that records a string resource before it is displayed has an unrelated name. This makes the screens hard to read and to change. Each helper should carry a name that describes its job, with no change in behaviour.

Right now this activity builds its progressDialog from TSMCardTransferCommandParams$Builder, passing the activity as its context. In the resend-label callback it calls getApplicationInfo.read with R.string.resend and the nested class name, and then sets the plain label text. It also imports RajaReserveTicket$ReserveTicketResponse, which other screens use for shared helpers such as showing an error through write(...). None of these names match their use, so a reader has to trace each one to understand a single line.

I am renaming the types rather than wrapping them. Wrappers would leave two names for the same thing. Because this is a pure rename, every call site in every screen has to change together: AddMostUsedDialog, AddIdentityDialog, AddCreditActivityNew, this activity, and probably more. The names are TSMCardTransferCommandParams$Builder to AppLoadingDialog, getApplicationInfo to ResourceUseRecorder, and RajaReserveTicket$ReserveTicketResponse to AppHelpers. Constructor arguments, method names like read, and call order stay the same, so the comment about creating the dialog before the presenter still holds. I still need to check whether this file actually uses AppHelpers or only imports it. A compile of the whole module is the main check. A test could confirm that the resend label still shows the plain string after the countdown ends.